The scoreboard mapper no longer matches the Team and Goal models, so the scoreboard cannot be built from the match response. A team now carries a non-null score list, a service flag and its goals, and a goal names its player as name. The mapping should fill these, keep empty name and image for a missing team, and stay private to the module.

Today ScoreboardMapper builds Goal with a player argument and builds Team through a TeamResponse? extension that passes scores, isWinner and goalScorers. Those arguments no longer fit the models: a goal's player field is now name, and a team takes score, service and goals. The scores the mapper gets are List<Int?> (goals and penalties, either possibly null), while Team.score wants plain ints. I make toTeam an ordinary function taking teamResponse explicitly, which reads more clearly than a nullable receiver. I rename its flag to withService and the goal list to goalPlayers to match the new fields, and I map scores with filterNotNull. I also mark toTeam and getGoalScorers internal, since only this module's mapping should call them. Callers of the extension form still need a look and have to switch to the new signature.

filterNotNull has one edge: if goals is null but penalties is not, the penalty count ends up in the first position, so I want to check that consumers don't read the list by position. Tests should pin down several cases. A null team gives an empty name and image. The badge is prefixed with the images URL. Null scores are dropped. getGoalScorers keeps only goals whose scorer equals the name, and a null name matches a null scorer.